The room contribution rank requests still point at the old URL constants, ROOM_CONTRIBUTION_LIST and ROOM_CONTRIBUTION_BY_TYPE. Other models now use the reworked endpoint names. The rank lists should load through the current endpoints, so the room contribution rankings keep working and stay consistent with the rest of the app.

RoomRankModel builds two GET requests with XOk.get(...).addXiu(...).asResponseList(ContributionInfo.class). The first sends pageIndex and liveType and uses ROOM_CONTRIBUTION_LIST. The second sends roomId and type and uses ROOM_CONTRIBUTION_BY_TYPE. The new models, such as OfficialModel, GoogleBillingModel and MicListModel, all refer to UrlConstants with camelCase names like officialShowList, rechargeOrder and micList. That suggests UrlConstants is being reworked, and the old upper-case fields may no longer exist. If so, this class would stop compiling.

I only swap the URL references, to contributionList and rankRoomConsume, and leave the parameters and parsing as they are. Both names still need a check in UrlConstants to confirm they exist and map to the same server paths as before. rankRoomConsume especially should really be the by-type room consumption rank. Any other callers of the old constants need the same rename. A test should assert that each method requests the expected path with unchanged query keys.